When a user picks a head picture from a source that gives no file path, the upload screen gets stuck. This happens when the content resolver returns no cursor, or a cursor without the data column. The screen should close cleanly instead of hanging open with nothing happening. The upload's progress dialog should also be dismissed when the request fails or succeeds.

In SendHeadPic's onActivityResult for SELECT_PIC, the code resolves the picked Uri to a file path and then calls startImageZoom. Only IOException is caught, and even then the activity is just left open. A document-provider Uri can give a null cursor, which leads to a NullPointerException. It can also give a cursor whose getColumnIndexOrThrow throws IllegalArgumentException. Neither case is caught, so the activity is left broken. I'll widen the catch to Exception and call finish() there. That matches the existing else branch, which already finishes. The alternative is to check null and the column by hand, which handles only the two cases I know about.

In the handler, case 2 (network failure) and the success path never dismiss myDialog, so I'll dismiss it in both. The test should build the activity, register an input stream for a content Uri, and cover both a missing cursor and a cursor that throws on column lookup. In each case it should assert that isFinishing() is true after onActivityResult.